Several file and storage routines leave resources open when they leave early or fail. The raw resource byte reader never closes its input stream. The image loader returns to the platform decoder for short files or files that already look like standard PNGs, but the stream it opened to check the header is left open. `saveRecord` leaves its RecordStore open whenever a write throws. On constrained devices, leaked streams and open record stores pile up and later opens can fail, so every exit path should release what it opened.

The byte-reading method opens `is`, reads it into `res`, and swallows any exception with an empty catch. It never closes the stream on any path, whether it returns the array, returns null, or falls through after an exception. The image loader reads a 16-byte header from `stream`. When the file is shorter than 16 bytes, when it starts with the standard PNG signature, or when bytes 12..15 are not the expected chunk tag, it returns `Image.createImage(path)` and abandons `stream`. In `saveRecord`, `rs` is local to the try block, so the catch cannot reach it, and a failure in `getNumRecords` or `addRecord` leaves the store open.

For the byte reader I'll add a finally block that closes `is` when it is non-null, so one place covers every return and the swallowed exception. The image loader has two separate early returns and a longer path that goes on to read the whole file. I'll close `stream` just before each fallback return rather than wrap the whole method, because the later path keeps using the stream. Whether that later path closes it properly still needs a look. In `saveRecord` I'll hoist `rs` above the try so the catch can close it. Every close is wrapped in its own try/catch. If `openRecordStore` itself threw, `rs` is null. If the store was already closed, for example after `addRecord` succeeded and the close threw, closing again may throw too. Both cases are ignored. The reopen after the delete inside `saveRecord` also needs checking, to make sure it assigns the hoisted `rs` and does not declare a new one.

Tests should check that a file under 16 bytes, a standard PNG, and a mismatched header each close the stream and still return a decoded image. The byte reader should close its stream on success and on error. A failing `addRecord` should leave no store open and return false.